The chess game on the phone is missing several things today. Its menu lacks exit and the about entries. In single-player mode there is no way to switch to two players, swap sides, or change the level. The player's name and the score text are never drawn on screen. After a game starts again, the animation does not run.

All of these should work, so that the game can be controlled and read from the handset menu and screen.

At present the constructor adds only newGameCmd, so exitCommand and the three about commands never reach the menu. addGameCommands handles only the two-player branch. It adds onePlayerCmd, and in single-player mode nothing is added except undoCmd. twoPlayersCmd, swapSidesCmd, increaseLevelCmd and decreaseLevelCmd are therefore unreachable. Toggling modes could also leave a stale command behind, so each branch should remove the opposite mode command before adding its own. In paint, the name branch sets the blue colour and draws nothing. The score block has no else, so scoreStr is never drawn when that branch is not taken. I'll draw nameStr at nameX/nameRowY with alignDefault, and draw scoreStr in a new else branch with textAnchor.

The reset path schedules animationTask on the queue. If the task was cancelled earlier, for example on pause, it probably stays cancelled, so I reset the flag with setCancelled(false) before scheduling. Other classes add their own commands, such as music and online, and Game.start clears loggingIn on resume; those need to agree with this.

Tests run through the headless emulator helper and should pin down several things. The command set should match each mode after restarts, with no duplicate one/two-player commands. The cursor and moves should keep working after a new game, which shows the animation task is live again. The name and score strings should appear when set.